The asset-lookup helper `Utils.exitsAssets` has a misspelled name, and a few spots use bare numbers where Android constants exist: API level 16 in the GDT v2 native ad support check, and `0` as the Base64 flag in `CipherCodec`. I want the name corrected and those magic numbers replaced by the named constants so the code reads clearly, with behaviour unchanged.

The GDT v2 native platform enables itself only when the network's classes load and the `gdt_plugin/gdtadv2.jar` asset is found. It checks the asset through `Utils.exitsAssets`, whose name is a typo for "exists". I'll rename the method to `existsAssets` in `Utils` itself rather than adding a correctly spelled alias. An alias would leave two names for the same helper. A plain rename means every caller has to move to the new name, so I still need to search the project for remaining `exitsAssets` references besides this one.

`isSupport` compares `Build.VERSION.SDK_INT` against a literal 16, and I'll use `Build.VERSION_CODES.JELLY_BEAN` instead. It has the same value, so the `>=` bound stays exactly where it is. In `CipherCodec`, `Base64.DEFAULT` is also zero, which keeps encoding and decoding the same. While I'm there I'll drop the redundant `super()` call and the temporary variable in `encode`. None of this should change runtime results. A test can still confirm that `existsAssets` returns true for a present asset and false for a missing one.